The two marker interfaces in app.tabs2 that type the create-tab form's dropdown values have misleading names. TabSelection holds the chosen difficulty (model.Selection) and TabRemoval holds the chosen tuning (model.Mode), and nothing about them concerns selecting or removing tabs. Please rename them to say what they carry, so that readers of ActionHandler and the model enums are not misled.

Today ActionHandler casts the argument to TabSelection in cases 3 and 9 before passing it to store.tabSelection.h, and to TabRemoval in cases 4 and 10 before store.tabRemoval.h. The interface docs already say what these are: TabSelection is the difficulty, implemented by model.Selection, and TabRemoval is the tuning, implemented by model.Mode. The trouble is only the names. "Removal" in particular suggests deleting a tab, when it is really the tuning dropdown's value. I'll rename the interfaces to DifficultyChoice and TuningChoice, which sits alongside the existing ThemeChoice and LayoutStyleChoice in app.tabs. I'll update the implements clauses on Selection and Mode, and the imports and casts here.

The ScreenStore fields tabSelection and tabRemoval have the same naming problem. Renaming them would touch more call sites, so I'm leaving them for now and keeping the interface docs that point at them. Behaviour doesn't change: the dispatch cases and the store calls stay the same. The compiler will catch any reference to the old names I miss. There's no new logic to test, so a clean build is enough, along with a quick check that choosing a difficulty and a tuning on the create-tab form still reaches the store.